When the app reconnects while the "update available" dialog is already on screen, the dialog gets shown again. It cannot be cancelled and shares the single update view with every later showing, so that is wrong. The user should keep seeing the one dialog they already have, and the connection should still come up normally.

Right now showUpdate in AM builds a new MaterialAlertDialogBuilder around updateBinding on every call. A restartV2Ray that connects again while the dialog is up therefore asks for a second dialog. Because the dialog is non-cancellable and reuses the same binding, a second showing would try to host a view that already has a parent, or would stack an undismissable copy. The simplest fix is to return early when isUpdateShowed is already set, so the dialog appears once per activity. I'd rather do that than rebuild or re-inflate the view, which would still leave duplicate dialogs. I still need to check where isUpdateShowed is set, so that the guard actually trips after the first show.

The existing MainScreenTest case already taps btnUpdate and checks the market intent. I'll extend it: call am.restartV2Ray() once more while the dialog is up, run the host, then assert that isRunning is still true and that latestDialog() is the same instance, using assertSame.